Calling getDisplayValue on FeedType.NONE (and on PrivacyType.NONE) crashes today, because NONE has no label and -1 gets passed to the resource lookup as an ID. Any screen that shows a label for an unset feed or privacy type breaks. NONE should just produce an empty label.

FeedType.NONE is built with -1 as its display resource. getDisplayValue hands mDisplayValueResource straight to context.getResources().getString, and -1 is not a real string resource, so the lookup fails. The doc comment on NONE even admits this. PrivacyType has the same shape: NONE(null, -1) and a getDisplayValue that calls resources.getString unconditionally. I'm fixing both enums the same way so they stay consistent.

The simplest fix is to guard the sentinel. If mDisplayValueResource is -1, return an empty string. Otherwise look up the resource as before. I could give NONE a real "none" string resource instead, but NONE already uses -1 as its "no label" marker, and an empty label matches having no display string. Returning null would only push the failure onto callers. I'll update both NONE comments to describe the new behaviour. For tests, NONE on each enum should return "" without touching resources, and a normal value such as FRIENDS should still resolve its string.